The fling continuations CalendarWeekContinuation and PCallContinuation are bound to the wrong host type, so they cannot re-enter NestedSwipeScrollHandler's fling callbacks. They must resume pre-fling and post-fling handling on the handler with packed velocities, so a nested swipe fling completes correctly.

Today NestedSwipeScrollHandler exposes onPreFling and onPostFling, which take Velocity values, and its onPreFling path returns Velocity.Zero. The continuation frames that drive these suspend calls hold a PreviewBitmap as their host or service. They also carry velocities as raw longs; CalendarWeekContinuation, for instance, keeps a savedLong. So they neither point at the handler nor speak in Velocity objects. I am retyping both frames to hold NestedSwipeScrollHandler. On the handler I am adding the entry points they re-enter, load(Long) and P(Long, Long). I keep these names because they are the ones the frames call, even though they are unclear as public API. Each one unpacks its packed argument and delegates, so the real logic stays in one place. I am not rewriting the continuations to build Velocity themselves.

The unpack step takes x from the high 32 bits (shifted with ushr) and y from the low 32 bits, reading both as float bit patterns. Negative y values and NaN bits must come through unchanged. A test should pack known velocities, including negatives and zero, call load and P, and check that onPreFling and onPostFling receive the same components. Other code that still builds these continuations with a PreviewBitmap needs a look.